On the district-wise login details screen, a request that times out is retried automatically with no upper limit. On a slow or unreachable network the user sees progress dialogs appear one after another and never gets an error. The screen should retry a timed-out request just once. If it times out a second time, the user should get the same cleared screen and alert that other failures produce.

At present, `onFailure` in `getDistrictWiseSchoolDetails` checks only whether the throwable is a `SocketTimeoutException`. If it is, the callback dismisses the dialog and calls `getDistrictWiseSchoolDetails()` again. That call opens a new progress dialog and sends the whole request again, and every later timeout goes down the same path. Nothing ends the loop, so the alert branch, which hides `rvMain` and informs the user, is never reached for timeouts. I could add a retry counter parameter to the method. A single activity field is simpler, though, because the method takes no arguments and probably has other callers. So I'm adding a boolean `timeoutRetried` that is set just before the retry call, and the timeout branch now also requires `!timeoutRetried`.

One edge case needs a look. The flag is never reset, so a later fresh load in the same activity would get no retry on its first timeout. I should check whether anything reloads the screen and, if so, reset the flag on success or at the start of a user-initiated load. A test should confirm two things: a single timeout leads to exactly one retry, and a second timeout reaches the alert branch with no third request.